Status icons misbehave in two cases. Without a status overlay, a spinning icon stays still because its rotation is ignored. With a status key that has no dedicated cutout, the base icon probably disappears. Both should render: rotating when asked, and fully visible.

In statusIcon, the branch with no statusKey calls Icon with size, modifier and palette but drops the rotation state. Callers that animate rotation get a static icon. The fix is to pass rotation through, since the icon call already takes it.

The second problem is in statusClipShape. For keys other than processError, processRunning and onBreakpoint, it returns Outline.Generic over an empty Path. An empty outline used as a clip probably masks the whole base icon, not nothing. I could add more keys to the when, but any unknown key would still vanish. The sensible fallback is "no cutout": an Outline.Rectangle covering the full size, so the base icon draws whole under the overlay. The branch still returns early, so the border math stays untouched. Tests should check that a rotated icon with a null statusKey rotates, and that an unlisted status key leaves the base icon fully drawn.